Picking Dutch on the change-language screen doesn't switch the app to Dutch. The wrong language code gets set, so Android finds no matching locale or Dutch resources. Choosing Dutch should give a Dutch locale and the Dutch strings, like the other languages do.

Each language button in ChangeLanguageActivity calls setLanguage with a two-letter code. Spanish uses "es", French "fr", Norwegian "nb", and so on. The Dutch button passes "du", which is not the ISO 639-1 code for Dutch. The standard code is "nl", so Android probably resolves no Dutch locale or resources from "du". The user likely stays in the fallback language. The fix is to pass "nl". I won't add special handling inside setLanguage, because every other button relies on it taking a standard code as-is, and this keeps Dutch consistent with them.

It still needs a look whether Dutch resources live under an "nl" qualifier, and whether anything stored "du" as a saved preference that now needs migrating. A test should go from the settings screen into language selection and tap the Dutch button. On the next activity it should assert that the configuration's first locale reports language "nl", and that the LANGUAGE_CODE string resolves to "nl". That proves the real resources loaded, not just the locale object.